On the Refer & Earn screen, tapping the refer button shares an empty message whenever the server has not returned a referral code. That happens when the lookup fails or answers with a non-success code. The screen itself shows the fallback code "DESI" plus the customer id, but the shared text carries nothing. Sharing should send the built invitation text, with that fallback code and the app package, in these cases. Also, leaving the screen while the lookup is still running should not crash, and it should not leave the loading dialog stuck on screen.

Today the refer button's click handler builds a message in shareMessage: an invitation with the "DESI" + cust_Id code, followed by the package name. Then it throws that work away in two ways. The package-name block is assigned with plain `=`, so it overwrites the invitation instead of appending to it. And EXTRA_TEXT is set to referrlText, which, as the comment says, stays empty until a response with res_code "1" fills it. So on any fallback path the chooser gets an empty string. I'll change the assignment to `+=` and send shareMessage when referrlText is empty, and referrlText otherwise. That keeps the server's wording when it exists. I considered always sending shareMessage, but that would drop the server's code and amount on the success path.

The second problem is in getRefer's callbacks. onFailure calls requireView(), which throws if the fragment's view has been torn down by the time Retrofit answers. onResponse probably touches views too. I'll make the failure path use the nullable view with safe calls. In onResponse I'll return early when view is null, but cancel the loading dialog first, so the doc promise that every path dismisses it still holds. I'll extend the doc comment to say so.

A test should run with a failing get_refer_code. It should check that the page shows "Your Referral Code is DESI<id>", and that clicking btn_refer starts a chooser whose inner EXTRA_TEXT contains "referral code DESI<id>" followed by a newline. Then it should call getRefer again, remove the fragment, settle the pending callbacks, and assert that no loading dialog remains.